The spreadsheet import misreads several common files. A header row with an empty cell crashes the import instead of being rejected with the usual header error. Large or tiny numbers that Java prints in E notation are rounded to whole numbers, so fractional digits are lost and tiny values become "0". A header with a trailing space is reported as an unknown column. In XML spreadsheets, a row that skips empty cells puts the following values into the wrong fields. Fields declared in a parent class cannot be filled either. Imports should keep values exact and columns aligned.

In the POI-based readers, the header loop calls row.getCell(i).getCellType() for every index up to getLastCellNum(). POI returns null for a cell that was never created, so a blank header cell throws a NullPointerException instead of reaching the existing "non-text header" branch. I'll treat a null cell the same as a non-string cell in both header loops, so the user gets the normal rejection message. That branch builds its message from the row, so I still need to check that it never dereferences the same null cell.

For numeric cells the code takes String.valueOf(getNumericCellValue()). When that text contains "E", it formats with DecimalFormat("0"). That pattern has no fraction digits, so 12345678901.5 loses its ".5" and 1.5E-5 becomes "0". The comment even says E notation is rounded to a whole number. BigDecimal.valueOf(dob).toPlainString() is better than widening the DecimalFormat pattern. It starts from the double's shortest decimal representation and prints it without an exponent, so 1.2345678901E10 still comes out as "12345678901", with no ".0", and fractions and small magnitudes survive. The same conversion appears in three places, both POI readers and the XML reader, and all three need the same change. The DecimalFormat import then goes away. The "whole number becomes 12" path, without E, stays as it is.

The second POI reader cuts header text at "(" or the full-width "（" to drop unit annotations, then matches the remainder against known names without trimming. A header like "Name " or "Name (kg)" leaves a trailing space and the column is unknown. I'll trim in all three branches and update the comment that currently documents the no-trim behaviour.

The XML reader walks the Cell elements of a row and indexes clumns with a running counter f. SpreadsheetML omits empty cells and marks the next present cell with a 1-based Index attribute. Counting elements therefore shifts every later value left into the wrong field. When Index is present, I'll set f to Index minus 1 before the lookup. The existing increment after each cell then carries on correctly from that position, though I should confirm where f is incremented. An Index past the header width will still fail on clumns.get, and that matches the rule that a data row must not exceed the header.

While there, getDeclaredField only sees the concrete class, so entity classes that inherit mapped fields fail. I'll catch the lookup failure and retry on getSuperclass(). This handles one level of inheritance only. Walking the whole hierarchy would be more general, but one level covers the shape this code is used with. The comment on cell mapping needs rewriting to describe position-based mapping.

Tests should pin down several cases. A header row with a gap is rejected with the header message and no exception. A numeric cell of 12345678901 yields "12345678901", one of 12345678901.5 keeps its fraction, and 0.000015 is not "0". A header with trailing spaces, with and without a parenthesised unit, maps to its field. An XML row with an Index-skipped cell places later values under the right headers. A field declared on the parent class is populated.